Several domain model helpers, including the story check hasInfoOK, depend on helper classes with unclear names such as p_2 and o_2. That makes the null and blank-string checks hard to read and review. The code should call the standard Kotlin runtime helpers by their real names, with each check behaving exactly as it does today.

Today hasInfoOK first asserts the receiver is non-null through p_2.j. It then treats a story as usable only when image, title and urlLink are all non-null, each passes a !o_2.g0 test, and the expiry flag isDespubOk holds. From how it is used, o_2.g0 is probably a blank-string test. p_2.j matches a not-null parameter check, and p_2.i in other files matches an expression check. I will swap them for StringsKt.isBlank and Intrinsics.checkNotNullParameter. These are the same operations under names a reader recognises, so no logic changes. I am not rewriting the checks by hand with trim or isEmpty, because that risks a subtle change, for example in how whitespace-only strings are handled.

The same import swap applies across the other model files: SupportKt, SusKt, LoadKt, MyTripConfigDTO and RouteUpdateSubscriptionDTO, including CollectionsKt.listOf and Gson's SerializedName. I still need to check the remaining users of p_2 and o_2. Tests for hasInfoOK should pin down several cases: a whitespace-only or empty title, image or link returns false; a null field returns false; an expiry date equal to now counts as expired; and a fully populated, unexpired story returns true.